The shared regular font in the game's assets is never filled from the UI skin, so code that reads it gets nothing or a font that doesn't match the skin's labels. It should be the skin's default label font once the skin loads, so text drawn outside scene2d matches the rest of the UI.

Right now initSkin builds the Skin from images/uiskin.json, adds the controls atlas regions, and then has uiHelper measure against the context. Nothing writes assets.fonts.regular from the skin. Any code that draws or measures text through that field probably doesn't line up with labels built from the skin, or sees null. The font I want is already inside the skin, as the font of its default Label.LabelStyle. The simplest fix is to copy that reference into assets.fonts.regular right after the skin is created. Loading a second BitmapFont separately would risk a mismatch and mean one more resource to dispose.

Order matters. The assignment has to come before assets.uiHelper.measure(this), in case measuring reads that font. It only has to come after the Skin is constructed, not after addRegions. skin.get(Label.LabelStyle.class) looks up the "default" style and throws if the JSON lacks one, so the skin file needs to keep a default label style. The font object belongs to the skin, so the skin should dispose it and not the fonts holder. I still need to check that no other code disposes the fonts holder's fields, since that would free the font twice. A test should check that after the skin initialises, assets.fonts.regular is the same object as the default label style's font.